Adapters and dialogs across the app still cast every findViewById result to its view type, even though the call already infers the type from the assigned field or variable. The explicit casts are noise and lint flags them as redundant. The lookups should read cleanly without the casts, and behavior should stay the same.

In DailTaskAdapter's getView, the holder fields img_logo, img_success, title, experience, prompt and description are each filled by casting convertView.findViewById to ImageView or TextView. With the generic findViewById the return type is inferred from the target, so those casts add nothing. The same pattern shows up in TabGridAdapter, RandlistAdpter, AlbumActivity's inner adapter, MyInvitationListAdapter and both ScoreListAdapter variants, including window- and dialog-view lookups. I want one consistent sweep rather than touching one adapter.

I simply drop the cast wherever the target already has the concrete type. Where the lookup is wrapped across two lines, as with the EditText lookups on dialogView in ScoreListAdapter_xunika, the cast is left in place for now. Holder fields keep their declared types, so any id bound to the wrong widget type still fails at runtime with ClassCastException, just as it does today. That is no worse than before. The inflate and setTag flow is untouched. No new test is needed beyond compiling and a quick check that the lists render.